Several Robolectric tests assert more than they should. The core library validation test registers a replacement executor in the shared registry, and that change probably leaks into other tests that expect "MobileValidation" to be absent. The cars list and image-fetch tests also pin incidental details. The tests should check only the intended behavior, so they stay reliable and independent of each other.

At the end of the validation test in CoreLibraryTest, it checks that the user validator accepts "zhang_san" and rejects "张三" with the expected message. It then asserts that ValidationRegister.getValidationExecutor("MobileValidation") returns null. After that it registers a new PasswordValidation under that same name and asserts it gets the same instance back. The registry looks global, so that registration probably outlives the test and breaks any later test that relies on the name being unregistered. I'm dropping the replace-and-assertSame tail instead of adding cleanup, because it adds little beyond exercising a setter. That leaves the PasswordValidation import and assertSame unused, so both go.

Other tests get the same kind of trim. In CarsTest, the adapter-not-empty assertion is redundant, since the test already reads text from the third child. In UtilsTest, the fixed width of 96 depends on the test image's size. An assertNotNull on the fetched picture, plus the existing null case for the missing resource, pins what getPic should do. That also removes the Bitmap import, and the CarsTest trim leaves assertFalse unused there, so it goes too. The remaining assertions should still cover the validator messages and the absent registration.